The main activity decides which Android features to use by comparing the SDK level against bare numbers: 11 and 18. It also passes a bare 1 as the show-as-action mode. Anyone reading the code has to look up what those values mean. Readers should be able to see at a glance which Android release each check targets and what the action-bar flag does. Runtime behaviour must stay exactly the same.

Today the resume path calls invalidateOptionsMenu through reflection, but only when Build.VERSION.SDK_INT is at least 11. The menu-building code uses the same threshold, and when bmi.addToBar is set it reflectively calls setShowAsAction with the integer 1. The key handler defers KEYCODE_BACK through HandleKeyDelayed on BA.handler when SDK_INT is at least 18. Nothing here is broken. The numbers are simply opaque. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with those same values (11, 18 and 1), so the compiled comparisons and the reflective argument stay identical.

I am keeping the reflection instead of calling the methods directly. The reflection is probably there so the code still runs on older platforms, and removing it is a separate decision I don't want mixed into a readability cleanup. The only build requirement is that the compile SDK is new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That probably already holds, but it is worth checking. There is no new edge case, because each comparison keeps its >= operator and its value. To test it, I would check that the action-bar item still shows when addToBar is true, that the options menu still invalidates on resume, and that back-key handling on API 18 and above still goes through the delayed path.